The inspection list adapters are written against opaque names (b_2, d_2, j_2, g_2, h_2, and methods like a, b, K0 and V0) that say nothing about what they do. Reading or changing the InspectionsV2 adapter means guessing which call reads a key, which writes one, and which wrapper makes a field nullable or a list. I want these adapters expressed in Apollo's public adapter API, with its JSON reader and writer types, so the code is readable and maintainable. Serialization behaviour for pageInfo and inspections must stay exactly the same.

Today InspectionsDataAdapter implements b_2<InspectionsV2>. Its a method takes a g_2 reader and a j_2 scalar-adapter holder. It loops on reader.K0(RESPONSE_NAMES): index 0 fills pageInfo and index 1 fills inspections, and any other result breaks out. Its b method writes each key with V0 and delegates to composed adapters. The composition is where meaning hides. For pageInfo it is d_2.c(PageInfoAdapter2, false) wrapped in d_2.b. For inspections it is d_2.c(InspectionFragmentAdapter, true) wrapped in d_2.a. Judging from how these are used, c is probably the object wrapper with a buffering flag, b adds nullability, and a builds a list.

I'll make the class an Adapter<InspectionsV2> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, using selectName and name for keys. I'll rewrite each composition with the extension functions: PageInfoAdapter2.obj().nullable() and InspectionFragmentAdapter.obj(true).list(). The wrapping order has to carry over exactly. pageInfo stays a nullable non-buffered object. inspections stays a list of buffered objects, because the fragment adapter probably needs to rewind per item. Dropping the true flag or swapping list and nullable would quietly change what the adapter accepts. I prefer the fluent extensions over calling the wrapper classes directly, because they read in the same order the type is built.

This class can't be migrated alone. PageInfoAdapter2 and InspectionFragmentAdapter have to implement the same Adapter interface, or obj() won't apply to them. So PageInfoAdapter2 moves to StringAdapter and BooleanAdapter. The other adapters in the package get the same treatment: InspectionIdAdapter2, EvaUnarchiveInspectionAdapter and InspectionConnectionAdapter. InspectionFragmentAdapter itself and the remaining ones still need a look. The loop semantics stay put: an unknown key still ends the read, so fields that come after it are skipped in every adapter.

A test should round-trip an InspectionsV2 through fromJson and toJson. It should cover a null pageInfo, keys given in reversed order, and a list with several items so per-item buffering gets exercised. It should also check that toJson writes pageInfo before inspections, with the same nesting as before.